When modelling an HP tape library fails partway through, the managed objects already created for earlier libraries stay in place, but none of the data rows collected for them are stored and no notification goes out. This leaves objects with no rows. If modelling aborts, whatever rows were built before the failure should still be stored and announced, so the earlier objects stay consistent.

The modelling method builds a single DataObject, hptlObject, inside the try block. It fills it with rows for every library in the loop and then calls DataAccess.add once after the loop, followed by MonitorNotifier.sendData. The comment says it plainly: if anything escapes to the outer catch, no rows are added, yet MOs created earlier in the loop remain. The object is local to the try, so the catch cannot reach it. I will move the declaration of hptlObject above the try and track with a flag whether the normal add already ran. In the catch, if the object exists and was not added, I add it and send the notification there.

The flag matters for one case. If DataAccess.add succeeds but sendData throws, I must not add the same rows a second time. If the failure happens in constructDataObject itself, the object is still null and nothing is done. The recovery add and notify sit in their own try/catch so that a second failure only produces a warning and does not hide the rest of the catch block's cleanup and debug output. I will update the comment to match.

Tests should cover three cases:
- Force an exception mid-loop and check that the rows for earlier libraries are stored and the notifier is called exactly once.
- Make the notifier throw after a successful add and check that no duplicate add happens.
- Fail in construction and check that no add is attempted.